The music-encoding code in AddMusicActivity, MusicEncodeTask and EncodeProgressHandler uses field names that no longer describe their contents. offsetSeconds holds the video's length in milliseconds. musicDurationSeconds holds the progress-bar step added per tick. pendingOffset holds the current progress value. musicTitle holds the path of the encoded movie. Anyone reading the progress logic or the hand-off to the verify screen is misled, and the existing comments have to explain each mismatch. I want these fields renamed to match what they hold, with no change in behaviour, so the encode flow can be read and maintained safely.

The encode task works like this. Before it starts, the task stores the video view's duration in offsetSeconds. That value is in milliseconds, as the comment "The video's length in ms" says. In the background it sends message 0 to EncodeProgressHandler. It then derives an expected encoding time, d, from offsetSeconds / 1000 / 231 * 150.28. From d it computes a per-tick increment and stores it in musicDurationSeconds. The handler adds that increment to pendingOffset every 180 ms while the value is below 97. At the end the task writes the output movie path into musicTitle, and message 3 passes it to startVerifyActivity. None of the four field names matches its contents. Two are labelled "seconds" but hold milliseconds or a percentage step, and "title" holds a file path.

I will rename rather than restructure. The names become videoDurationMillis, progressStep, encodeProgressValue and encodedMoviePath. The arithmetic, the 97 ceiling, the 180 ms delay and the message numbers all stay as they are. The local d also becomes expectedSeconds, because that is what the formula yields, as the worked example with 231000 ms giving 150.28 shows. I could convert the duration to seconds at the source, but that would change the formula and risk shifting the progress curve. Keeping the millisecond value and naming the unit is the smaller change.

These are package-visible fields that other classes read, so every access must move together. That covers the declarations in AddMusicActivity, the reads and writes in MusicEncodeTask, both the tick and finish branches of EncodeProgressHandler, and the comments that mention the old names. MusicTest reads pendingOffset directly, so it has to switch to encodeProgressValue. I should also search the rest of the project for any other users of the old names, since a miss would fail to compile rather than fail quietly.

The existing test already pins what matters. The movie is produced under the movie folder with the EasyLapse_ prefix, the audio and video lengths match, and the progress value is finite after encoding. That last check guards against a zero or missing duration making the step infinite. It should keep passing unchanged apart from the renamed field.